Hot-fix patches announced by the server never get applied. When the hall starts, it already asks the server whether a patch exists for the current version, and the reply names a PatchVersion and a PatchUrl. Today the client only logs the version and then drops the reply, so Tinker never receives anything and fixes we publish never reach users. When the server names a patch, the app should download the file from the given URL, store it in the app's private storage, and pass it to Tinker's upgrade installer so that it is applied.

The patch check in HallApiImpl already sends a JSON request. On success it looks at the "Data" object, and if that object has "PatchVersion" it writes "tinker patch: …" to LogUtil and stops there. The server side already does its part, because the reply also carries "PatchUrl". The only missing piece is the client-side download and the handoff to TinkerInstaller.onReceiveUpgradePatch, which needs a Context and an absolute file path.

I plan to add a small private fetchPatch(url, version) and call it from that success branch. For the download I will use the same RequestManager as the check and send a BaseRequest<File>. That way it keeps the same async handling and error callback, and I don't need to bring in a second HTTP path. The BaseListener's parse hook writes response.data into a file, and onSuccess passes that file's path to Tinker. The file goes under files/patch, named patch-<version>.apk. Putting the version in the name means a later patch does not overwrite an earlier one while Tinker may still be reading it. parse has to create the parent directory first, because on first run it does not exist. I use try-with-resources so the stream is closed even when a write fails. Errors only go to LogUtil.e, because a failed download should not break startup. There is no Activity in this place, so the Context comes from CtGlobalDataCenter.applicationContext. That field probably has to be set before this check runs, and I still need to confirm it is. I don't handle an empty PatchUrl beyond letting the request fail.

The test should start the home screen against a fake server that advertises a patch for 5.0.1 with known bytes. It should wait until TinkerInstaller has received a path, then read that file and assert that its contents equal the served bytes exactly. This checks both that the download happens and that the write is correct.